The delete confirmation for saved Business statuses is written against types and methods with unclear short names (an action mode typed `k.a_2`, and calls such as `j()`, `g()`, `c()` and `D()`). The download fragments are moving to the standard AndroidX `Fragment` and `ActionMode`, so this listener no longer matches them and will not build. Confirming a delete should still remove the selected files and tell the user whether each delete worked. It should also close the selection action bar and reload the list, using the standard fragment, adapter and action mode APIs.

Today the listener stores `actionMode` as `k.a_2` and takes one of that type in its constructor. After a 700 ms delay it deletes each selected file. For each deleted file it calls `fragment.j()` to get a context for the media scan and the toasts, then removes the path from `mediaItems` and calls `selectionTracker.g()`. At the end it calls `actionMode.c()` and then `fragment.D()`, which the comment says reloads the list from the folder. `BusinessDownloadFragment` now extends AndroidX `Fragment`, declares `actionMode` as `androidx.appcompat.view.ActionMode`, and types `selectionTracker` as `app.adapters.ImageAdapter`. So the field type and all four calls have to change together, or the constructor call from the fragment stops compiling.

I'm mapping each call to the standard method it stands for. `j()` becomes `getContext()`. `g()` on the adapter becomes `notifyDataSetChanged()`, which I still need to check against `ImageAdapter` to be sure it is a RecyclerView adapter. `c()` on the action mode becomes `finish()`. For the reload I'm calling `fragment.onResume()`. I could add a dedicated reload method instead, but the fragment's own delete-result callback already calls `onResume()` to refresh. Using the same entry point keeps both delete paths behaving alike. It is worth confirming that `onResume()` in this fragment really reloads `mediaItems` from the folder and tolerates being called directly.

On edge cases: `getContext()` can return null if the fragment detaches during the delay. The scan and toast calls sit inside the existing try/catch, so a failure there is caught and logged rather than crashing. `finish()` and `onResume()` run outside that try, so they still run whether or not any file was deleted. A test should confirm a selected file is gone after confirming, the success or failure toast appears, the path leaves `mediaItems`, the action bar closes, and the list shows the reloaded folder contents.